When the user unchecks the lock-screen box in the navigation drawer, a confirmation dialog appears. Closing it with back or an outside tap leaves the box unchecked, even though the lock stays on. Any dismissal other than confirming should leave the box checked, as Cancel already does.

Right now the lock-screen confirmation dialog in HomeFragment only restores the checkbox from the cancel button's click listener. That listener dismisses the dialog, closes the drawer and sets navLayout.lockScreenCheckBox.isChecked back to true. Back and an outside tap cancel the dialog without ever reaching that listener. So nothing re-checks the box, and the UI shows the lock as off while the service keeps running and LOCK_SCREEN is never saved as false.

I'll set an OnCancelListener on the dialog that re-checks the box. I'll use it rather than an OnDismissListener because dismiss also fires on confirm, which must leave the box unchecked. Cancel already calls dismiss() and sets the box itself, so the two paths don't overlap. I'll make the same fix for the home-screen toggle's dialog in ToggleCheckListener. A test should press back, and separately tap outside, and check that the box ends up checked. It should also check that confirming still leaves the box unchecked.